When the serial port service is unbound, the PC-facing links it opened when bound (the TCP listener on port 10086, the UDP listener on 43711, and the client connection to the PC) stay open. The next bind cannot listen again. Also, when port 10086 is already taken, the TCP accept loop spins forever. Unbinding should free these ports so a later bind works, and a missing or closed server socket should end the loop.

Today both listen() and run() in TcpConnect loop on while(true) around mServerSocket.accept(). run() swallows every exception. If the port could not be bound, mServerSocket is probably null, so accept throws at once, the catch is empty, and the thread busy-spins. Nothing ever closes the server socket either, so the port stays held after unbind. I'll make both loops run only while mServerSocket is non-null and not closed. I'll add a close() that closes the server socket and the current client. Closing the server socket makes a blocked accept throw, and the loop condition then ends run(). I'll also log the caught exception instead of dropping it. There is one subtle point: the reader thread reads from mClient, which a later accept can overwrite. I'll capture the accepted socket in a local and read from that.

SerialPortService.onUnbind has to call the new close(), stop the UDP listener, and tear down the PC client. UdpHelper needs a way to close its DatagramSocket so a waiting receive returns. Tests should pin down three things: after unbind/destroy, 10086 and 43711 can be bound again; a fresh bind accepts a loopback connection; and with 10086 already taken, no thread stays in the accept loop.